The history detail screen names its shared state badly. The animated score counter lives in a field called tapCount, and the code that says which UI step to run next lives in pendingPosition. Neither name says what the field holds, which misleads anyone reading the progress animation. Rename them to say what they mean, with no change in behavior.

HistoryDetailActivity holds two fields that the background progress runnable writes and the updater runnable reads on the handler thread. The first field counts up toward record.getLevel() in steps of 1 or 3 and feeds progressArc and scoreView. The second carries a code: 1001 shows the current value, 1002 cross-fades the layouts, and any other value does nothing. The names tapCount and pendingPosition describe none of that, so I'm renaming them to progress and pendingUpdate everywhere they appear.

In the updater, that touches the switch subject, the valueOf argument and the comment. The progress runnable and the constructor's initial values (0 and -1) need the same rename. Probably nothing else references these fields, but I should search the project for tapCount and pendingPosition before I'm done. I'm keeping the codes 1001 and 1002 and the control flow exactly as they are, because this is a readability pass and not a redesign of the handoff. Nothing behavioral changes, so a test only needs to confirm that 1001 writes the progress value into scoreView and that 1002 still swaps the views.